GameDialogFragment still uses bare integer literals: a style code is passed to setStyle, and a color code is compared when deciding which promotion pieces to show. Readers have to guess what 2 and 1 mean. These should read as named constants, with unchanged behavior.

Both factory methods call setStyle(2, 0). The promotion branch checks whether the color from BUNDLE_COLOR is 1 before it hides the black row (pro_row_black) and goes on with PROMOTION_WHITE_IDS. Nothing is broken here. The literals are just opaque, and the same cleanup is going on across the project: BoardState compares against BoardConstants.KING and WHITE, and MainActivity uses BluetoothService.STATE_CONNECTED. For the style I'll use DialogFragment's inherited STYLE_NO_FRAME, which I believe has the value 2. I'll confirm that, so the dialog's look doesn't change. For the color I'll use BoardConstants.WHITE. I prefer it over a local constant because the board code already uses it for the same color code.

The risk is a value mismatch. If BoardConstants.WHITE isn't 1, the white and black promotion rows would swap. So I need to confirm its value, and probably check whether this file already imports BoardConstants. A quick check worth doing is opening the promotion dialog for each color and seeing that the right row hides, and that the dialog still shows without a frame.